Several fragments call toString() or toDouble() on values that are probably already String or Double. The compiler and lint flag these calls as redundant, and they clutter the code. Remove the redundant conversions across the fragments without changing what any screen sends, shows or stores.

In AddressListFragment, the error branch builds IllegalStateException from response?.message via toString(). The bundle code puts selectAddress.address into "BUNDLE_ADDRESS" with toString() too. Those message and address fields are probably String already, so the calls do nothing. The same pattern shows up in other places: the user list error path, the payable amount substring, and the lab id. There are also the package and test prices, where a nullable Double gets toDouble() before being concatenated or stringified. For nullables the result must stay the same. Concatenating "" with a null Double still gives "null", and toString() on a null receiver still gives "null", which the comments already note. So dropping the safe-call toDouble() keeps that text.

I should check each field's declared type before removing anything. If address turns out to be String? or an Any, removing toString() changes the meaning or breaks compilation. A useful test passes a null price through the summary mapping and checks that the text is still "null". A second test checks the bundle value for a normal address.